Plugins can't really be used in the running server yet. Admins have no REST access to list, deploy or undeploy plugins. A REST plugin that does load is never mounted, so its routes can't be reached. Plugins are also created without the plugin environment, so a plugin written to receive it can't get it. The admin plugin endpoints should work behind authentication. REST plugins should be served, secured, under their API name on the global and project routers. Plugins should be built with the environment where they ask for it.

Right now this component wires the plugin parts as empty shells. `PluginHandler`, `RestPluginRegistry` and `MeshPluginFactory` are each built with a no-arg constructor reference. `CoreVerticleLoader` gets no plugin handler at all, so no admin plugin route is registered. The plugin manager is built before `pluginEnvironmentProvider` is even declared. The classes behind these now need real collaborators. The manager drives pf4j through the factory and the registry. The factory injects a `PluginEnvironment` into plugins that have a (PluginWrapper, PluginEnvironment) constructor. `RestPluginRegistry` mounts routers through the router storage and secures them with the auth chain. The loader routes GET/POST/DELETE on /admin/plugins to the handler. The wiring here is what has to catch up.

I keep the hand-wired style this file already uses: `single(...)` around a lambda that calls the constructor, with the needed providers resolved inside it. For `PluginHandler` that means the plugin manager, `handlerUtilitiesProvider` and `pageTransformerProvider`. For `RestPluginRegistry` it means `routerStorageRegistryProvider` and `authChainProvider`. For `MeshPluginFactory` it means `pluginEnvironmentProvider`. `CoreVerticleLoader` then takes `pluginHandlerProvider.get()` in front of the endpoints list.

Order and cycles are the delicate part. `PluginHandler` is declared well before `this.pluginManagerProvider` is assigned. So the lambda has to read the field through `this` at call time, not capture a value, the same way `pluginManagerRef` does. The factory lambda captures the local `pluginEnvironmentProvider`, which Java only allows once it is declared. That is why the manager assignment moves below the environment provider. `single` memoizes, so nothing is resolved until first `get()`, and the manager ↔ registry cycle stays broken by `Lazy`/`pluginManagerRef`. I should still check that nothing calls `get()` on these while the graph is half-built. I should also check that the environment's `bootRef` is only dereferenced lazily.

Instance identity matters for this to work at all. The `RouterStorageRegistryImpl` and `MeshAuthChainImpl` handed to `RestPluginRegistry` must be the same singletons that `CoreVerticleLoader` serves and secures with. Otherwise plugin routes get mounted on routers nobody listens on. Likewise the boot initializer and `PluginHandler` must share one `MeshPluginManager`, so that plugins started at boot appear in the admin list. They can then also be undeployed from there. Both come from the same `single` providers, which gives me that.

A test should boot the component and hit the three admin plugin routes: without a token they should be refused. With a token, a deployed REST plugin should answer under /plugins/<apiName>/ on the API router, and if it provides a project router, on the project router as well. Unauthenticated calls there should be rejected. After undeploy the routes should be gone. A second plugin with the same API name should fail to deploy, and it should not be left loaded. One more test should pin down that a plugin with the environment constructor receives the `PluginEnvironmentImpl` instance. A plugin without that constructor should still be created the plain pf4j way.